The sign-up screen's view binding is created lazily once per fragment instance. The same view hierarchy is then handed back every time the fragment's view is recreated, for example on returning through the back stack, and it stays in memory after the view is gone. The binding should live only as long as the fragment's view, so each view creation gets a fresh hierarchy and nothing holds a destroyed one.

Right now `binding` is a `by lazy` property that inflates `SignUpFragmentBinding` from `layoutInflater` on first access. So `onCreateView` returns the same root on every call, and the old comment says as much. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The lazy binding keeps referencing the dead hierarchy, and on return that same already-used root is reattached. In `onCreateView` I also set up the layout's lifecycle owner and call `initSignInComposeView` on the compose view. Running these against a reused view is probably fragile.

I'll use the standard nullable backing field, `_binding`, with a non-null `binding` getter. I'll inflate with the `inflater` argument in `onCreateView` and null it in a new `onDestroyView` override. I'm not keeping the lazy approach and just re-inflating, because a lazy property can't be reset. After the change, any access to `binding` outside the view's lifetime will throw. So `onViewCreated` and any observers or callbacks that touch `binding` still need a look, to confirm they are scoped to `viewLifecycleOwner`. A test should navigate away and back, check that a new root is created each time, and check that nothing crashes after `onDestroyView`.